The intrinsic measurement code in IntrinsicMeasurePolicy is hard to read because the two enums it passes to DefaultIntrinsicMeasurable have opaque names, te0 and we0. Someone reading the four intrinsic-size helpers cannot tell that one argument picks min versus max and the other picks width versus height. These types should have descriptive names that state their role, everywhere they are declared or used. Measurement behaviour must stay exactly the same: the same enum constants, the same constraints and the same results, so the change is only about making the code readable.

Each of the four helpers in IntrinsicMeasurePolicy does the same thing. It wraps every IntrinsicMeasurable in a DefaultIntrinsicMeasurable, tagging it with a min-or-max value from te0 and a width-or-height value from we0, plus a trailing (byte) 0 whose purpose is unclear. It then packs constraints with ConstraintsPacker.b and calls measure inside an IntrinsicSizeMeasureScope. The two height variants pack i as the second argument with 13 and read .a() from the result. The two width variants pack i as the fourth argument with 7 and read .b(). The logic is fine. The problem is that te0 and we0 tell a reader nothing, so checking that the max-height helper really tags children with Max and Height means already knowing what those types are.

I am renaming te0 to IntrinsicMinMax and we0 to IntrinsicWidthHeight. The names describe the question each enum answers, and they fit the existing IntrinsicMeasurable and IntrinsicSizeMeasureScope naming. I considered adding comments next to each call, but that leaves the opaque names in every other place the enums are used. Renaming the types fixes every use at once. The constants Max, Min, Width and Height are already clear, so I keep them as they are.

This is a pure rename, so the main risk is a missed reference. The enum declarations live elsewhere, and every file that mentions te0 or we0 has to be updated with this one, probably including DefaultIntrinsicMeasurable and any code that switches on these values. I must not reorder the constants, in case something depends on their ordinal. The constraint packing, the (byte) 0 argument and the .a()/.b() reads all stay untouched.

Because nothing about behaviour changes, the main check is that the project compiles with no leftover references to the old names. An existing or new test should pin down that min and max intrinsic width and height queries return the same values as before, so the rename cannot silently swap Min with Max or Width with Height in any of the four helpers.